Each country's step-one presenter (Costa Rica, the generic step-one view, and the step-two presenters alike) exposes the same operations under its own names: restricting input, setting validation rules, filling fields from the saved model, locking the document, building the model and choosing which views to validate. The host therefore can't treat the presenters interchangeably, and every new country drifts further apart. The Costa Rica step-one presenter should answer to the same shared set of operation names as the other steps, with no change to what any operation actually does.

Today the Costa Rica step-one presenter overrides `setInputRestrictions`, `setValidators`, `fillFromModel`, `setBodyEnabled`, `populateModel` and `getValidatedViews`. The generic step-one view uses a different vocabulary for the same jobs: `fillForm`, `setDocumentoEditable`, `buildRegistrationModel`, `setupListeners`, `setupRestrictions`, `setupValidations` and `getFieldsToValidate`. The step-two presenters use yet another mix. The work is identical in each case. Only the names differ, so nothing can call these operations through one common type.

The fix is to settle on one name per operation, declared in the step-one contract, and make Costa Rica follow it. The names are `setRestrictions`, `setValidations`, `populateFields`, `setFormEnabled`, `buildPersonaModel`, `collectModel` and `getViewsToValidate`. I prefer a pure rename over keeping the old names and adding delegating aliases. Aliases would leave two names for every operation and invite new code to pick the wrong one. Since these are overrides, the compiler will flag any presenter that doesn't match the contract.

Inside the presenter, `collectModel` calls the model builder directly, so that call has to move to `buildPersonaModel` along with the declaration. The override of `getViewsToValidate` keeps its parameter named `isDocument`, while the contract calls it `onlyRequired`. That is probably fine against a Java interface, but I want to confirm it doesn't produce a warning. The bodies stay exactly as they are. `setFormEnabled(true)` still disables `spnTipoDocumento` and `txtDocumento`. `collectModel` still applies defaults only when `getRecordId() <= 0`. `getViewsToValidate` still asserts `txtDocumento` and `spnGenero` non-null. Anything else in the project that calls the old names still needs a look, especially the host view and any base presenter class that dispatches to them.

Tests should pin down that behaviour survives the rename. After `buildPersonaModel`, the country code and id should be Costa Rica's. `collectModel` should apply defaults for a record without a positive id and leave an existing record's values alone. `setFormEnabled(true)` should lock the document type and number, and `false` should unlock them. `populateFields` should put the model's document and names into the fields. `getViewsToValidate` should always include the document and gender views.